Code across the UI toggles layout on libGDX table cells by calling the cell's own ignore method directly, including in HeroChooserPanel.refreshVisibility. Cell ignoring should go through the project's shared helper in the go_ui package, so the behaviour is consistent and can be changed in one place.

Right now refreshVisibility shows or hides roleCheckTable and aspectCheckTable according to TutorialManager.hasActAvailable, and then calls ignore on each one's cell in its parent Table. The argument is a Boolean set to true when the table is hidden, so a hidden table takes up no space in the layout. Other widgets make the same kind of direct call: CountBadge, StaminaMeter, UnitView, ArenaOpponentRow, RoyalTournamentRow and GuildMemberRow. I am moving all of them onto ActorExtensions.ignore, which takes the cell as its first argument.

In this file I keep the parent-cell lookup and the visibility-derived Boolean exactly as they are and only change who makes the call. That way the behaviour should not change. I still need to check two things. First, that ActorExtensions is already imported here or can be resolved. Second, that it offers overloads for a Boolean object as well as a primitive boolean, plus a form that takes only the cell, since the call sites use all three. A test should confirm that a hidden checkbox table still takes zero space and a visible one lays out normally.